The script primitive that reads a file into a string never closes the file it opens. Repeated reads from scripts leak file handles until the process may run out of descriptors. The file should always be released after reading, whether the read succeeds or fails.

Right now the method builds a BufferedReader over a FileReader, picking the path as is when the name starts with "/" and otherwise resolving it against the console's base directory. It appends each line plus "\n" to a StringBuffer and returns the result. Nothing ever calls close on the reader. The handle is released only whenever finalization happens to run, and that is also true if readLine throws. The outer catch turns any exception into a Context.reportRuntimeError.

I wrap the read loop in a try with a finally that closes the reader. The reader is constructed before that try, so a failed open has nothing to close. The outer catch still reports open failures as before. I'm using an explicit try/finally instead of try-with-resources, which probably keeps the code working on older Java levels; that still needs a look.

If close itself throws, the outer catch reports it, which is acceptable. The returned string stays the same: each line followed by "\n". A test should read the same file many times in a loop without exhausting descriptors. It should also check that the content is identical.